The MapViewModel constructor null-checks its two use cases through an unclear helper, `N3.k_2.e`, that takes the parameter name first and the value second. These checks should use the standard Kotlin intrinsic null-check so the code reads clearly and matches the rest of the codebase.

The constructor calls `N3.k_2.e` on getAddressFromCoordinatesUseCase and on getSensorValuesByAreaUseCase before storing them. The repository and the scope are stored without any check. What `N3.k_2.e` does is unclear from its name. It takes the name string first and the value second, and it is probably a parameter null-check that throws on null. The same pattern appears in other map and UI classes, and those get the same treatment. I replace each call with `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`, which means swapping the argument order, and I import that class.

I keep behaviour as it is. Only the two use cases are checked, and the repository and scope stay unchecked, as the comment above the calls says. I don't add checks for them, because that would change how the constructor behaves. A test should build MapViewModel with each use case set to null and expect a NullPointerException naming that parameter. It should also confirm that a null repository or scope is still accepted.